FantasyDetailSubscriber and its sibling game subscribers extend an unclear base type, P6.a_2, and override methods named c and d. Their intent is hard to follow and hard to maintain. They should be written as standard RxJava 3 single-result observers with readable error and success callbacks. What each one does with errors and results must not change.

Today FantasyDetailSubscriber extends P6.a_2. It overrides c(Throwable), which passes the error to repository.notifyObservers. It also overrides d(Object), which casts the value to FantasyDetailData and, per the comment, overwrites its gtv field with the subscriber's gtv before observers receive it. That is plainly the error and success pair of a single-value observer, and those two names hide it. I will extend io.reactivex.rxjava3.observers.DisposableSingleObserver and rename c to onError and d to onSuccess. The bodies stay as they are. Keeping a local base class with clearer names would be the other path, but the standard type also gives disposal and matches what the sibling subscribers in app.games are moving to.

The same rename has to happen in BaseResponseSubscriber, CricketDataSubscriber, FancyBookSubscriber and GameSubscriber. The places that subscribe these probably still need a look to confirm they pass them to a Single. A test should check two things: an error reaches notifyObservers unchanged, and a FantasyDetailData passed to onSuccess arrives with gtv set to the value the subscriber was built with.